The storage device's file-manager test class is meant to cover the B3 file operations: reading from and writing to the device and listing its folders. It also carries a B5 licence case that has nothing to do with file handling. Licence behaviour should leave this class. The class should test file operations only, and its description should say so, so that a failure here always points at file handling.

The class doc currently reads "B3 file operations and B5 licence". Besides the file operation tests, the class has one licence test. It asserts on FunctionSwitch.lincese_check_switch and on the file manager's licence result around a call to setAoaLicense. That test is the only reason the class imports FunctionSwitch. It ties a file-handling suite to a global switch and to licence outcomes, which this suite has no business pinning. Other suites are being trimmed the same way in this round, for example the device-side sort and search cases and the 5 GHz Wi-Fi case. I want each class to check one area.

I will drop the licence test entirely rather than reword it, because keeping any licence assertion here defeats the purpose. With the test gone I also remove the FunctionSwitch import and change the Javadoc to "B3 file operations through the storage device's file manager". StandardCharsets may now be unused, so that import needs a check. Whether licence behaviour is covered elsewhere also still needs a look. I will not add licence coverage here. The one thing I must verify is that the preceding test, the one ending with the getFileListForPath("/") assertion, still closes properly and that the remaining B3 tests compile and pass unchanged.